Saving a drawing in DrawIngActivity treats a failed write as a success. If compressing the bitmap to the cache file fails, for example on a full disk, the path is still posted as if a picture had been saved. The stream can also stay open when the write throws. A failed save should be logged and go no further, so nothing downstream acts on a missing or broken image.

Right now saveBitmap in DrawIngActivity opens a FileOutputStream, calls bitmap.compress, flushes and closes, and catches FileNotFoundException and IOException only to print them. After the try block it always builds a Message with what = 1 and sends the path, so a failed write still looks like a save. There are two causes. compress signals a failed write only by returning false, and the code ignores that value. And close sits inside the try, so any exception before it leaks the stream.

I plan to open the stream in a try-with-resources so it always closes. I check the compress result and throw an IOException naming the file when it returns false. Both catch blocks then return before the Message is built. That puts every failure on one path: print and stop. Other activities have the same save pattern and get the same fix. A test should cover a compress that returns false and an unwritable target. In both cases no message is posted and the stream is closed. A normal save should still post the path.